Several fields in the thumbnail view code have names with meaningless numeric suffixes. Examples are a key listener called keyListener2 and a destroy guard called destroyState5. Related classes have the same kind of names. These make the code harder to read and to search, and they hint that other fields exist when they don't. The fields should have descriptive names that say what each one holds. Behaviour must stay exactly the same: listener registration and removal, and destroy running its teardown only once, must not change.

In ThumbnailPane, initComponents creates a KeyAdapter that forwards keyPressed events to skin.dispatchKey and stores it in keyListener2. destroy later removes it from panel by that same field. The destroy guard is an int called destroyState5. It starts at 0. The first call sets it to DESTROYED inside a synchronized block, and any later call that sees DESTROYED returns early. The "2" and "5" carry no meaning, since there is no keyListener1 or destroyState4 in this class. The same pattern shows up in sibling classes: PhotoPanel has destroyState3, TiledPhotoPanel has destroyState6, and PhotoCell has panel2. I'm giving them names that describe their role and fixing them together, so the naming is consistent.

The key listener becomes panelKeyListener, because it is attached to panel and not to the scroll pane or viewport. That sets it apart from pressListener and releaseListener. The guard becomes plain destroyState. Each class has its own private field, so the same name in different classes can't collide. I'm keeping the rename purely mechanical. I'm not reworking the check-then-lock guard or replacing it with something like an AtomicBoolean, because that would change behaviour and belongs in a separate decision.

Both fields are private, so every reference is inside ThumbnailPane: the declaration, the assignment and addKeyListener in initComponents, and the checks and removeKeyListener in destroy. I need to rename every use so that removal still targets the same listener instance that was added. The comments about destroy don't name the field, so they can stay as they are. A test should confirm that after destroy the panel no longer holds the key listener, and that a second destroy call does nothing. The existing compile and behaviour checks should be enough, since nothing observable changes.